The lambdas and function objects across the app, including card flipping, swipe-to-answer and the card-side click, finish by returning `uc.j_2.a`. Its meaning is unclear to anyone reading the code, and it is not the `kotlin.Unit` that Kotlin function types and Compose callers expect. Every one of these callbacks should return the standard Kotlin `Unit` value instead. That makes the code readable. It also makes it behave correctly wherever a Kotlin caller checks or passes along the result, and removes the dependence on an unclear helper type for something this basic.

In `SharedFunctions`, the card content builds several callbacks, and each returns `uc.j_2.a` once its work is done. The `onFlip` lambda toggles `definitionSide`. The drag progress lambda does nothing. The swipe direction lambda calls `SubmitAnswerCoroutine.apply`. The outer composable body also ends with `uc.j_2.a`. In `side`, the click handler calls `onFlip.invoke(uc.j_2.a)`, and the column's content lambda returns it after emitting each non-empty line. The same value shows up all over the codebase: in `gd.a_2.c()`, `gd.c_2.l(...)` and `gd.e_2.i(...)` implementations, in the constraint blocks, and in the coroutine bodies.

The need is plain. These are Kotlin function-type callbacks, and the value they should produce is `kotlin.Unit.INSTANCE`. Returning a different singleton works only as long as no one looks at the result. Any Kotlin code that compares against `Unit` or casts to it would see something else. `side` even passes this value into `onFlip`, which is a `kotlin.jvm.functions.Function1`. I could keep `uc.j_2.a` and document it, but that keeps an unclear type on the path of every callback for no benefit. I could also add a local constant that forwards to `Unit`, but that is one more indirection. Referencing `kotlin.Unit.INSTANCE` directly is the clearest option.

This has to be done everywhere at once, not just in this file, so the app never mixes two "unit" values. In `ActionRunner` the local variable is declared as `uc.j_2`, so its type needs to change along with the value. After the switch I still need to check whether anything compares by identity against `uc.j_2.a`, and whether `uc.j_2` has any remaining users. If none remain it can probably be deleted, but I'll confirm that before removing it. The behaviour of each callback stays the same: flipping still toggles the side, swiping still submits the answer, and empty or null lines in `side` are still skipped.

A test should pin down that `onFlip` toggles `definitionSide` and returns `kotlin.Unit.INSTANCE`. It should check that clicking a side invokes `onFlip` with `kotlin.Unit.INSTANCE`. It should also confirm that the simple `c()` implementations such as `EmptyUnitLambda` return the standard `Unit`.